When the pitch analysis screen is recreated, for example after rotation or after the process is restored, a second recording fragment gets stacked on top of the one the system already restored. The activity also loses track of which fragment is showing. After recreation the screen should show exactly one recording fragment and keep working with it.

Right now onCreate reads the intent extras, calls initComponent, and then loadUser. That chain loads the user, then the organization, then the optional card, and finally calls showRecordingFragment. That method always builds a new PitchAnalyzeV2Fragment or the older fragment, depending on the LaunchDarkly flag, and adds it to R.id.fragment_container. On recreation the FragmentManager has already put back the old fragment in that container. So we get a duplicate, and the fields v2Fragment and fragment are null or point at the wrong instance.

I'll handle this in two places. In onCreate, after initComponent, I look up the fragment in the container and assign it to whichever field matches its type. In showRecordingFragment I return early if the container is already filled. I check the container rather than savedInstanceState because it reflects what is actually there. It also covers a second call, and it avoids re-reading the flag, which could have changed and picked the other fragment type.

A test should recreate the activity and check that the container holds exactly one fragment and that the matching field refers to it.